Octopus starts with its branches the wrong way round: with personalised ads off it is still handed the advertising id, and with them on it gets none. Its wifi-state flag also follows the wrong permission. The advertising id must reach Octopus only with the user's personalised-ads consent.

In the Octopus initializer, the branch on deviceInfo.canUseOaid() is inverted. canUseOaid() is true only when personalised ads are enabled. When it is true, the code calls the three-argument OctopusGroup.init without an id. When it is false, it calls the four-argument overload with deviceInfo.getOaid(). So a user who declined personalised ads is the one whose id gets passed. I am swapping the two calls rather than negating the condition, so the branch reads the same way as the other networks' consent checks.

The controller's isCanUseWifiState() currently answers with canUseMacAddress(), which checks ACCESS_WIFI_STATE. I am pointing it at canUseNetworkState(), which checks ACCESS_NETWORK_STATE. The setSupportPersonalized call after init stays as it is.

A test should pin down both cases. With consent off, OctopusGroup must get no id. With consent on, the id comes from getOaid(), which currently returns an empty string.